The ValueDialog view binding, like the bindings for the other dialogs, depends on helper classes named `h.c.b` and `h.c.c_2`, whose methods are called `a` and `b`. Anyone reading or debugging these bindings cannot tell which call finds a view, which casts it, and what the click listener base does. I want these binding classes to use the standard ButterKnife runtime helpers under their real names. Binding behaviour must stay the same: the same fields, the same error descriptions, and clicks still routed to `onViewClicked`. The point is that the code becomes readable and consistent with ButterKnife's documented API.

Right now `ValueDialog_ViewBinding` fills `tvDialogTitle`, `recycler` and `llContent` through `c_2.b(source, id, description, Class)`. For the two clickable views, `tvDialogTitleName` and `btnUpdateCancel`, it first fetches a plain `View` with the three-argument `c_2.a`, then narrows it with the four-argument `c_2.a(view, id, description, Class)`. It keeps those views in `titleNameView` and `cancelView` and attaches an anonymous subclass of `b` whose overridden `a(View)` calls `target.onViewClicked`. The call shapes match ButterKnife's `Utils` and `DebouncingOnClickListener` one for one. So the fix is renaming: `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument `c_2.a` becomes `Utils.castView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I'm not adding a local wrapper or keeping `h.c` as an alias layer. That would keep the unclear names alive and save nothing, because butterknife is already imported for `Unbinder`. I also keep the single lookup that serves both the field and the listener, since the click view needs to be stored for unbind. The field names, R.id values and description strings stay exactly as they are, so any missing-view or wrong-type error reads the same as before.

One thing still needs a look. The `h.c` helpers probably behave like ButterKnife's: throwing on a missing view, reporting a cast failure with the description, and debouncing rapid clicks. If `b` did not debounce, swapping in `DebouncingOnClickListener` would start dropping a quick second tap. I should confirm this before assuming the change is behaviour-neutral.

The same substitution applies to `ExchangeDialog_ViewBinding`, `StoreHomedialog_ViewBinding`, `AlaCarteDialog_ViewBinding` and probably other bindings. Once none of them refer to `h.c.b` or `h.c.c_2`, I should check whether those classes are used anywhere else before deciding what to do with them. A test should pin down that binding a ValueDialog fills all five fields with the right types, and that a missing required view fails with its description string. It should also check that clicking the title name or the cancel button reaches `onViewClicked` with that view, and that after unbind clicks no longer do.